The pull-to-refresh list screens finish refresh and load-more by passing a bare 0 as the result code. Nobody can tell what 0 means without opening the layout class. Readers should see the intended success state by name, with behaviour unchanged.

In MingxiActivity, pullRefreshLayout.refreshFinish and loadmoreFinish are called with a literal 0 in three places. One is the "last page" branch of onLoadMore, where the toast says it is already the last page. The other two are the success path of the handler, after adapter.notifyDataSetChanged(). The 0 presumably means success in PullToRefreshLayout, but nothing at the call site says so. I'll pass PullToRefreshLayout.SUCCEED instead. This relies on SUCCEED equalling 0, which I still need to confirm in that class so the finish animation and state stay identical. I'm leaving the "last page" branch reporting success, as it does now.

The same cleanup is going through MyfabuActivity, along with Toast and dialog magic numbers elsewhere, so the screens stay consistent. Nothing about paging changes, including the flag that is only turned on from a first-page reply. A quick manual check is enough: pull to refresh and load more should still end in the success state.